The Robolectric tests for orders, standing, shifts and the update service each carry their own copy of the same setup. Each logs the driver Ivanov in by calling DriverManager.initDriver and asserting "success". Each has its own polling loop that idles the main looper and waits for the app's threads. Some also clear static singletons or fake device details such as ANDROID_ID and the battery broadcast themselves. These copies have already drifted apart, for example in how long the loop waits. A new test easily forgets a step and then leaks state from an earlier test. The shared test support should handle all of this once, so each test only states what it checks.

Right now DriverSession logs in by building a DriverManager and asserting that initDriver("ivanov", "1111", "", "") returns "success". It then reports the truck's state. It also has its own waitFor(what, condition). That loop idles the main looper up to 200 times with 50 ms sleeps and fails with "waited in vain for …". UpdateDataServiceTest has its own near copy with a different bound, its own login, and its own reset of DBHelper.sInstance by reflection. It also sets ANDROID_ID and sends a sticky battery broadcast itself. The duplication exists because nothing shared covers these steps.

StandIns already starts the stub servers and drops the layer components. That makes it the right home for the rest. It can drop the database helper and the file provider roots, prepare the device with ANDROID_ID and a battery broadcast, and provide a static logIn() and a static waitFor. DriverSession then keeps only what is about the driver's session and its screen: the truck preference, the state update through a fresh DriverManager, building ContainerActivity_, navigating its menu and laying out its lists. Its Javadoc should stop claiming it waits for threads and broadcasts. I would rather centralise all of this in StandIns than have DriverSession call a helper in UpdateDataServiceTest, because StandIns already owns the per-test reset. Dropping the JUnit assert and Callable imports here follows from that.

Edge cases need care. logIn() must keep asserting success, so a failed login still stops the test at once. The ANDROID_ID changes from "device-15" to one shared value, so any test that checks the device ID against the server needs a look. Tests that used DriverSession.waitFor or a local copy must switch to the StandIns version, and its bound and failure message should stay useful. Callers that pass a description string need checking. The existing order, standing, shift and update service tests should still pass unchanged, and run in any order without carrying state from one to the next.